When the purchase-line window is opened for a new line with an article passed in, the supplier field comes up empty. The article's default supplier (for example "BN-L1" for article 12001) should appear, and OK should save the line with that supplier. Today users have to re-enter a supplier the system already knows.

In the window's opening code, when the article parameter vWD_PiArcleunik is above 0, it stores the article in vWD_GiARCleUnik. It then calls fWD_setArtikel, which probably presets the article's default supplier among other things, and after that calls fWD_set_Lev(false). Going by the symptom, fWD_set_Lev(false) clears the supplier, so it wipes whatever fWD_setArtikel had just filled in. The fix I'm choosing is to swap the two calls: clear the supplier first, then let the article preset fill the empty field. I could instead make fWD_set_Lev skip clearing when an article is set, but that changes a routine that other paths probably rely on. The swap keeps the clearing step and fixes only the order. The quantity is still set after the article preset, so the window still opens with the parameter value.

A test should open the window with line 0 and article 12001 and check that EDT_LEV shows "BN-L1". It should then press BtnOK and check that lbonltmp holds LVCLEUNIK 12001 with quantity 1.